Three things go wrong with device profiling and settings today. When profiling finishes or fails, the profiler does not stop listening to device events, and it keeps listening after it is torn down, so it goes on reacting to replies that are no longer meant for it. The wifi-status reply (command 17) is stored as the wrong type, which probably breaks profiling when that reply arrives. After a successful reset to factory defaults, the settings the app has stored stay in place. The profiler should stop listening once it is done, store the wifi status correctly, and drop its stored settings after a reset.

The profiler's event handler ignores events whose id differs from eventId. For commands 9, 17, 18, 100 and 101, a nonzero status sets both error and finished. On status 0 it stores the data, and 17814 loads the capture modes and ends profiling. At the end, error is checked before finished, because a failure also sets finished. On either path it calls postEventDirect(this) and then cancelEvent with message 259, whose second argument is -1 on failure and 0 on success. onFinish puts back the shared default instances and calls postEventDirect(this) again. Other components stop listening through postEventSafe: CollectionListCache.onFinish, the media-info waiter once its wait ends, and the settings page's release. So postEventDirect probably does not remove the profiler from the device context, and it keeps receiving events after profiling is over.

The fix is to use postEventSafe in all three places: the error path, the finished path and onFinish. I am not adding a separate unregister step to the profiler, because the rest of the code already treats postEventSafe as the way to stop listening. The comments need updating to say that both paths stop listening before message 259 goes out. The profiler may now unregister twice, once when profiling completes and again in onFinish. I need to check that postEventSafe tolerates being called for a listener that is already removed. Its name suggests it does, but I should confirm it.

For command 17, the handler casts event.data to DownloadParams. The reply for that command carries an EmptyBean, so the cast probably throws as soon as a successful wifi-status reply arrives. The field wifiStatus, the shared DEFAULT_WIFI_STATUS instance and the cast all need to move to EmptyBean together. If only some of them change, the code will not compile, or onFinish will restore a default of the wrong type. The DownloadParams import then goes away.

The settings page, after a successful reset, needs to drop every stored setting before it forces the user to reconnect. I will add a public final method on the profiler that clears the protected settings map. Making it final keeps subclasses from changing what a reset means. The page's reset listener reaches the profiler through the account's system module and its queue. That call, along with the page's switch to the device context's listener registration and postEventSafe, belongs in the settings page. I should confirm that settings is always initialised before a reset can reach the profiler, because clearing a null map would throw.

A test should drive a command 17 reply with status 0 and EmptyBean data and check that it is stored without a cast failure. It should send a nonzero status and check that message 259 goes out with -1, and check that a normal finish sends 0. After either outcome, a later event with a matching id should no longer reach the profiler. onFinish should put back exactly the shared default instances. Clearing the settings should leave the map empty.